When two school news pushes arrive, tapping the older notification no longer opens its dialog. The second push cancels the first one's tap action, so only the newest news can be read from the notification tray. Each news notification should open a dialog showing its own text, however many arrive. A test should cover more than one push.

PushListenerService builds the news PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Every news intent targets the same activity with the same request code, so the system treats them as one PendingIntent. Each new push therefore cancels the earlier one, and the older notification's contentIntent becomes dead. Dropping FLAG_CANCEL_CURRENT is not the fix: FLAG_UPDATE_CURRENT would rewrite the extras, and every notification would then show the latest text. The request code itself has to differ per news. The service already keeps a counter in PREFS_NEWS_NOTI_NUM, so I base the request code on it with a fixed offset. I need to check when that counter is incremented, so that two pushes in a row really get different values.

The existing test sends one push and reads the saved intent directly. That never exercises cancellation. I replace it with a test that sends two pushes, "Open day" and "Typhoon signal", and asserts that there are two notifications. For each one it calls contentIntent.send(), which throws if the intent has been cancelled. It then launches the next started activity and checks that the dialog shows that notification's own popsubtitle text, matched through its title.